The throttle bandwidth monitor has fallen out of step with the reworked bitrate statistics helper and the other call sites that now use it. It still calls the helper's old members for readiness, mean, violation checks and resetting, so it no longer builds against the current API. Its hit and miss counters are also typed differently from the configured request threshold they are compared with. Bring the monitor in line so it builds again and keeps making the same throttling decisions and writing the same log messages, now based on a single mean value.

Today the monitor asks `config.bitrateStatistics` four things. It checks `hasEnoughSamples()` before deciding anything. It compares `sampleMean` against the segment bitrate divided by 1E06 and passes `sampleMean * 1E06` into `throttleToMean`. It checks `controlLimitViolated()` on both the hit path and the throttled-update path. It calls `reset()` after engaging throttling or after a violation. The log text for the above-mean state uses yet another accessor, `meanMbps() * 1E06`. So the value that drives the decision and the value that gets logged come through two different members, even though both are meant to be the mean in Mbps.

The statistics helper now exposes `isReady()`, a `mean` property, `hasWindowViolations()`, `resetWindowCounts()` and `addSample()`. The request interceptor already feeds it through `addSample(mbps)` and reads `mean` as a property, and the status info reads `previousValue` for the current rate. The monitor is the remaining consumer, so I switch it to the same surface. I am not adding compatibility shims on the helper, because that would keep two spellings of the same concept alive. Using `mean` in both the comparison and the three log messages also means the logged figure is the exact number the branch was decided on. The comment "Statistics mean is held in Mbps" still holds, so the `/ 1E06` and `* 1E06` conversions stay as they are.

The one call that needs real thought is `reset()` becoming `resetWindowCounts()`. The new name suggests it clears only the violation window counts, not every accumulated sample. If that is right, after throttling engages or a control-limit violation is handled, `isReady()` may still be true straight away, and `mean` keeps its history instead of starting over. I still need to look at the helper to confirm what it clears. The monitor's logic leans on this: right after `playerThrottled` is set, the next segment goes straight back into the mean comparison if the helper still reports ready. I keep the calls at the same three places, so the points where the monitor asks for a reset do not move.

I am also changing `hitCount` and `missCount` from `Long` to `Int`. `hitCount` is compared with `==` against `config.throttlePlayerRequestsRequiredForBitrateChange`. Kotlin rejects equality between `Long` and `Int`, so the counter type has to match that setting, which is probably an `Int`. The counters only grow by one per segment request and get compared with small thresholds, so the narrower type loses nothing in practice. I should check whether `missCount` is compared against a similar setting elsewhere in the file and whether anything outside reads these counters as `Long`.

The other renames happening in the same sweep, such as the stream's `isThrottled`, `entries` and `bitrate` properties, are already what this file uses, like `config.preferredVideoStream!!.isThrottled`. So nothing else in the monitor should need touching beyond the statistics calls and the counter types. A full build will confirm that.

A test should pin down four things. With too few samples, `isReady()` is false and no throttling happens. Once ready, a mean below the segment bitrate in Mbps sets `playerThrottled` and moves the preferred stream toward `mean * 1E06`. On the hit path, a window violation leads to a window-count reset, and with no violation `hitCount` reaching the configured threshold triggers the bitrate change. The test should also check that the above-mean log message prints `mean * 1E06`, so the logged figure matches the value used in the decision.